Popups inflated from XML with an arrow orientation get padding that ignores the drop shadow, so content and shadow can collide or be clipped. The shadow also looks wrong after the popup redraws: earlier frames remain in it, so it turns darker or shows stale content. Padding should always account for the shadow size, and each frame's shadow should reflect only the current content.

In the constructor, setArrowOrientation runs inside the attributeSet block and computes padding from SHADOW_X and SHADOW_Y. Those values are only read from the popup_shadow_x and popup_shadow_y dimensions later, and the existing comment admits the padding therefore uses zero shadow sizes. Popups created from layout XML get padding without the shadow offset, while ones whose orientation is set afterwards get it. I want to read both dimensions with getDimensionPixelOffset right after the triangle height and background color, before the attribute block, and update the comment. I still need to check whether the later read is now redundant and can go. I prefer this to re-applying the orientation after the shadow sizes load, because one early read keeps the order obvious and the padding correct on the first call.

In dispatchDraw, content and mPath are drawn into mShadowCanvas, which is backed by mShadowBitmap. Nothing clears that bitmap between frames, so each pass piles onto the last. The shadow darkens, and old positions remain visible when content changes. Erasing mShadowBitmap to Color.TRANSPARENT at the start of the mShadowCanvas branch fixes this, and it needs the Color import. A test should pin down that padding from an XML-inflated popup includes the shadow offsets. It should also check that after drawing twice, the shadow bitmap holds only the latest frame's alpha.